The editor needs to know an image's pixel dimensions without loading the whole bitmap. Background pictures are now copied out of the assets onto disk and referenced by file path, so their sizes should be obtainable cheaply from a content Uri. Unreadable images should fail quietly rather than crash.

The utility class in DensityUtils has small helpers, such as the file-size formatter, but nothing that reports an image's width and height from a Uri. The background loader now copies the bundled pictures into the app's files directory and stores file paths for them, so callers will probably want dimensions from a Uri. Decoding the full bitmap just to read its size wastes memory. So I set inJustDecodeBounds on BitmapFactory.Options and decode only the header from a stream opened through the content resolver. I close the stream with try-with-resources and return width and height as an ImageSize.

Edge cases: a null Uri, a null stream from openInputStream, an IOException or RuntimeException while opening or decoding, and a header that leaves outWidth or outHeight at zero or below. In each case the method returns null, so callers have to check for that. The callers in the other files still need a look. A test should cover a real PNG's reported size, a null Uri, and a non-image Uri returning null.